In TransferRequest, the shared preferences lookup for the user's upload folder passes a bare 0 as the mode. A reader has to know that 0 means private access. The call should say so by name, so the intent is clear and lint stops flagging a magic number, with no change in behaviour.

In start, I read the folder name from the preferences file named after the package plus "_preferences", key ".adtUserFolderName.key", defaulting to an empty string. I then build the S3 key as folder, slash, fileName. The mode argument is a literal 0. That is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the file, its access mode and the value read exactly as they are. It just states the intent. I also need to import android.content.Context, since this file currently refers to the context only through the storage.context field.

I considered switching to a default-preferences helper, since the file name copies that convention. That would add a dependency and blur a change meant to be cosmetic, so I leave the name construction alone. There are no new edge cases. An empty folder still yields a key starting with "/", which this change does not touch. A test, if any, only needs to confirm the key is built from the stored folder name as before.